Several view classes, among them the page-like call-to-action block, pass raw integers such as 8 and 0 to setVisibility. The code still works, but readers have to remember which number means hidden and which means shown, and comments exist only to explain this. The calls should state their intent by name so they are readable and consistent with Android conventions, with no change in behavior.

In PageLikeCtaBlock, visibility is set with bare integers. The friends-facepile view gets 8 when the friends list is empty and 0 after its faces are set. The cover image gets 8 when StringUtil.isEmpty reports a null or empty URL. An existing comment says "8 is View.GONE and 0 below is View.VISIBLE", and that comment is what makes the code readable at all. The same pattern shows up across the codebase: ViewUtils, LeadGenQuestionsView, the paywall presenter, several video plugins and the email CTA fragment. So I am making one consistent sweep, not a one-off fix.

I'll replace the literals with View.GONE and View.VISIBLE. These are the framework's own constants and have the same values, so compiled behavior is identical. I prefer this over writing local constants or a helper like ViewUtils.hideText, because a helper only applies to TextView and adds indirection for a one-argument call. The file needs android.view.View imported if it isn't already; I still need to check that. The "8 is View.GONE" comment becomes redundant, and I may drop or trim it. No branch conditions change, so existing behavior tests should still pass. Any test only needs to confirm that an empty friends list gives GONE, a non-empty one gives VISIBLE, and an empty image URL hides the cover.